Several screens register themselves as listeners through explicit casts such as `(ActionListener)this`, even though the class already implements the listener interface. The casts add noise and obscure the code's intent. We want the screens to pass `this` directly, with registration behaving exactly as it does now.

In `InviteScreen`'s constructor, `this` is cast to `ActionListener` when it is registered with `Dispatcher.getInstance()` and when it is added to `acceptButton` and `denyButton`. The class declaration is cut off after `ReportSender, L…`, so the cut-off interface is probably `ActionListener`. If so, the cast is redundant, because the compiler already sees `this` as that type. `CreateGroupScreen` has the same redundant cast on `createLink`.

I plan to drop the casts and leave everything else unchanged. One edge case needs a check first. If `addListener` or `addActionListener` has overloads for other interfaces the screen also implements, such as `ReportSender`, an uncast `this` could become ambiguous or bind to a different overload. I will look at those signatures. No runtime behaviour should change, so a compile that succeeds, plus a test that accept, deny and create actions still reach the handler, is enough.